Focus-requester modifiers across the screens are attached through a helper class with an unclear name, androidx.compose.ui.focus.a_2. Anyone reading the dialog buttons or list rows can't easily tell that this is where initial focus is wired. The call sites should go through the readable focus-requester modifier entry point, with identical behaviour, so TV focus handling is easier to follow and maintain.

Today ScreenContent attaches a FocusRequester in two places by calling androidx.compose.ui.focus.a_2.a with a modifier and the requester. In variant 0 it goes on the Cancel button. In the other variant it goes on "Watch channel". The comments already stress which button takes focus, but the helper's name says nothing, so I want the calls to read as what they are. I'll import FocusRequesterModifierKt and call its a with the same arguments. That is a naming change only, so argument order, the casts of fifth to FocusRequester and which button gets the modifier all stay the same. I'd rather not wrap it in a local helper, because every screen except SearchResultsContent uses the same call, and one shared, named entry point keeps them consistent.

The same swap is needed in LicenseDetailsContent, RowItems, LazyRowContent and AppScreens. SearchResultsContent uses the b variant with a focus callback. Other screens probably still need a look for leftover a_2 references. A test should check that in variant 0 initial focus lands on Cancel, and in the other variant on Watch, unchanged.